In the film list, once I use the search box, scrolling to the bottom of the main list no longer loads the next page of films. The search results pop up fine, but afterwards the list is stuck at its first page. Searching should not interfere with paging: reaching the end of the list should still fetch the following page of the current (all-categories) listing, just as it does before any search.

The film list loads a first page of 15 films, and reaching the list end requests the next page with start=15 and category_id=-1. Searching issues a separate keyword request whose results appear in a popup window. After that, the end-of-list trigger stops producing the next-page request. I suspect the search path shares state with the paging logic. It may reuse the same "loading" flag and never clear it. It may overwrite the paging offset or category, or it may replace the list's scroll listener or adapter state. I still need to read the activity to confirm which. The fix should keep the search request's bookkeeping separate from the main list's paging, so the keyword popup neither blocks nor corrupts the list's next-page load. I would rather do that than reset everything after each search, which could lose the current category or offset.

The test should pin the user-visible sequence. The fake server answers the initial load with 15 films and a category, answers "keyword=heat" with one film, and answers "start=15&category_id=-1" with a "Next page" film. After the search popup appears, selecting the last row must eventually show "Next page" in the list rows. Matching on the exact start and category parameters also checks that the search did not change the offset or the category used for paging.